The Robolectric suites have grown tests that overlap with each other or pin details that no longer earn their cost. The remind-settings notification test in the settings suite is one of them. Trim the suites back to tests that each cover something distinct, and leave the files compiling cleanly without stale imports, so that the suites stay quick to run and easy to trust.

In SettingsJobsTest, aMessageIsNotifiedAsTheRemindSettingsSay opens the remind settings screen and taps bt_prompt_tone. It then has ZHANG send "提醒测试" to LIU and waits on the shadow NotificationManager until any notification appears. Finally it checks that the first notification's defaults have DEFAULT_SOUND cleared and DEFAULT_VIBRATE set. The wait takes whichever notification comes first, and the bit assertions tie the test to how the app fills in Notification.defaults. It also leans on AppScreens.say and a live notification path. The delivery suite still covers a message being notified when it arrives online, so this test probably adds little there. The same pruning takes the location-confirmation test out of SingleChatDeliveryTest and the group-picker test out of ChatJobsTest. It also makes the map-address check in ChatContentTest read the expected address from amap.properties instead of a hard-coded string.

I am deleting the test rather than rewriting it around a different notification check, because the other suites show the cleanup is meant to cut overlap, not to reshape it. After the deletion, shadowOf, Notification, NotificationManager and RuntimeEnvironment have no users in this file, so their imports go too. The other imports still look used, but that needs a look after the edit. The neighbouring tests keep their structure. The one before it still clicks btn_ok and waits for change::isFinishing, so nothing else in the class should shift.